The order list screen, along with the other image-showing fragments, talks to the image loader through opaque names like g_2, f_2 and d_2 and calls such as .a(), .b(), .c() and .d(). Nobody can tell which call sets the loading placeholder and which enables caching. The code should read in the image-loading library's real, self-describing API, with unchanged behaviour: the same stub, empty and error drawables, memory and disk caching, and RGB_565 bitmaps.

Right now OrderListFragment keeps a protected g_2 field set from g_2.a() and a d_2 displayOptions. In onCreate it builds those options with new f_2().a(stub).b(empty).c(error).b().c().a(RGB_565).d(). The comment above that chain says the three drawables cover loading, missing and failed images, so the three int-taking calls probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The no-argument .b() and .c() probably turn on memory and disk caching. The final .a(Bitmap.Config) sets bitmapConfig, and .d() builds. I'll swap in ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, and keep the argument order so behaviour doesn't shift. The easy mistake is mixing up the overloaded .b/.c calls: the drawable-taking ones and the boolean-style ones must not be swapped.

BoutiqueDetailFragment, ServicesFragment, GalleryFragment and ResultListFragment build the same chain and call imageLoader.a(...) to display images. They need the same renaming, with a(...) becoming displayImage(...), so the project compiles against one set of names. The listener-taking overloads keep their extra argument. Any adapter in this file that calls imageLoader.a still needs a look. To check, I'd confirm that an order row still shows ic_stub while loading, ic_empty for a blank URL and ic_error on failure, and that a second view is served from cache.